The signup "returning account continue" request still uses the old GraphQL client package and its generic execute call with a debug instrumentation flag. The GraphQL client now lives in a new API package, so this request has to move to it along with the other signup requests, or it will stop compiling and behave inconsistently.

Today SignupReturningAccountContinueRequest imports GraphQLClient from the graphql.client package. It builds an NgpSignupReturningAccountContinueMutation from flowId and locale, then calls client.execute with persistedQuery set to that mutation and debugInstrumentationRequest set to true. It passes response.data to handleResponse. The client has probably been relocated to graphql.api, and the sibling SignupAccountConfirmRequest is already switching to that import and to client.mutate, so this file needs the same move. I'll point the import at the api package and call client.mutate(query). That drops the debug instrumentation flag, which I assume the new interface no longer takes.

handleResponse still reads response.data, so that path stays as it is. I'd still check that the new client's response exposes data with the same shape. The call still sits inside the try, so an exception thrown by onSuccess is still caught and reported through onFailure, as the comment says. A test should pin down that a successful mutation reaches onSuccess with the SignupFlowState, and that client errors and exceptions thrown by the callback both end up in onFailure.